When a bitmap is scaled in FIT mode, the result is often smaller than the requested size on one side. The reported image info still gives the requested width and height, so callers get dimensions that don't match the actual bitmap. The reported size should match the real output.

Right now the method fills imageInfo with outputWidth and outputHeight before it computes the rects. Only afterwards does it work out cropRect and destRect and build resultBitmap at destRect's width and height. In FIT mode, computeFitRect can give a rect smaller than the request on one side to keep the aspect ratio. So imageInfo ends up reporting a size the bitmap doesn't have. Any caller that uses imageInfo for layout or metadata will be wrong.

The simplest fix is to move the two rect computations ahead of the imageInfo block and take width and height from destRect, the same value that sizes the bitmap. That way both come from one source. I could instead read the size back from resultBitmap after it is created, but moving the block keeps it in one place. In the other modes destRect probably equals the requested size, so they should behave the same as before; that is worth confirming in computeFitRect. A test should scale a non-square source in FIT mode to a square target and check that imageInfo's width and height equal the returned bitmap's size.